The association interfaces in the UML2 templates package, starting with AParameterSubstitutionTemplateBinding, name their method parameters unlimitedRole1 and unlimitedRole2. Those names say nothing about which association end a caller is passing, so calls to exists, add, remove and the end getters are easy to get backwards. Each parameter should be named after the association end it stands for, such as the template binding or the parameter substitution. That makes the API read clearly in IDE hints and generated docs.

Right now every operation on AParameterSubstitutionTemplateBinding names its TemplateBinding parameter unlimitedRole1 and its TemplateParameterSubstitution parameter unlimitedRole2. Those names are unclear, and the Javadoc on the getters only says "first association end" and "second association end". A reader has to go by the parameter types to know what goes where. The interface's own getters, getTemplateBinding and getParameterSubstitution, already name the two ends. So I rename the TemplateBinding parameter to templateBinding and the substitution parameter to parameterSubstitution everywhere they appear: exists, add, remove, and the single-argument getters.

This is a parameter-name-only change. Types, method names and argument order all stay the same, so callers and implementations still compile. I still need to check any Javadoc that refers to the old names. The sibling association interfaces in the package use the same unlimitedRole scheme, and I rename them the same way so naming stays consistent. The Javadoc on AActualTemplateParameterSubstitutionOfActual mentions "unlimitedRole1 and unlimitedRole2" and needs that phrase dropped. Implementing classes probably still use the old names. Java doesn't require them to match, but aligning them would help. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and any association tests still passing.